Several list-item binding classes, HubFloorItemBinding among them, compare against and notify the raw integer 215 for the view-model variable. When the set of binding variables changes, that id can shift, and the item bindings would then silently refuse their model. They should follow the current view-model id.

Right now HubFloorItemBinding.setVariable returns false for any id other than 215. For a matching id it casts the object to HubFloorListItemViewModel, sets dirty flag bit 1 and calls notifyPropertyChanged(215) before requesting a rebind. The literal is a copy of whatever the viewModel id was at one point. If the BR numbering changes, callers that pass BR.viewModel get false back and the row never binds. The trouble is probably silent, because a false return is easy to ignore. I am switching both the guard and the notification to BR.viewModel, importing com.welnevo.android.BR, and updating the Javadoc to match. I am not defining a local constant, because that would just move the hardcoded number to another spot.

The same literal shows up in the alert, security, user, wifi-floor, payment-card, summary, static-DHCP-lease, manage-device and time-zone item bindings, so they all get the same fix. Other files also still need a look for a stray 215. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a model of the wrong type still throws ClassCastException, while null is still accepted.